For users whose distance unit is miles, a JStyle activity that gets updated from the device stores the device's kilometre value labelled as miles. Creation already converts correctly. Updated activities should also show the distance in miles, so the totals stop drifting once an activity is refreshed.

Right now updateActivity builds its Distance straight from activityForDay.distanceKm and pairs it with whatever distanceUnit is set. The old comment even says creation converts to miles but updating does not. For a miles user, the kilometre number therefore ends up tagged as miles, which inflates the value by about 1.6x after any update. I want updating to match creation. When distanceUnit is MILES, I'll run the kilometres through jStyleActivityFactory.distanceConverter.kilometersToMiles, and otherwise keep the raw kilometres. Reusing the factory's converter keeps both paths on the same conversion instead of adding a second one here. I still need to check that the factory exposes distanceConverter, which probably means another file changes too.

Steps and duration stay as they are. A test should update an activity for a miles user and check that the stored distance equals the converted value with the MILES unit. It should also check that a kilometres user keeps the raw device value.